On the home screen's featured slider, tapping a slide whose title matches an earlier slide opens the wrong item, because every such slide reports the position of the first one. Also, after the fragment is stopped and shown again, the slider no longer auto-cycles. Each slide should open its own item, and cycling should resume when the fragment returns.

Each slide's bundle gets a "position" from listName.indexOf(listName.get(i)). indexOf returns the first match, so any slide sharing a title with an earlier one carries that earlier slide's index, and the click handler resolves the wrong entry in lista_imagenes. The loop index i is already the slide's real position, and the "nombre" and "imagen" values are read with that same i, so storing i keeps all three consistent. I won't try looking items up by name or another key, since titles are exactly what repeat.

Cycling is stopped in onStop, but onStart only calls buscar_informacion() and never starts it again. I'll call slider.startAutoCycle() in onStart before the fetch. This assumes slider is already initialised when onStart runs, which I should check. A test should use two featured items with the same title and confirm that tapping the second opens the second item, and that cycling continues after the fragment is stopped and started again.